The GRRF export is one of the files the payroll module produces for the government agencies, alongside seguro-desemprego, qualificação cadastral, CAGED and RAIS, but it has no automated test. A change to record layout, field positions or digit cleaning could break the file unnoticed. We want a test that generates a GRRF for a period containing real terminations. It should confirm the header, the company record, one type-40 record per termination with PIS and CPF as digits only at the right positions, and the closing record.

The test class already builds a shared scenario: a company, employees `ana` and `bia` with known PIS and CPF, a `lote` suffix for unique codes, an output directory `dir`, and helpers `data(...)` and `linhas(...)`. The existing tests check that `RAIS.txt` and the other files place those values at fixed offsets. GRRF is missing from that coverage. `SFP9007BO.gerarGRRF` takes a long list of header arguments: CNPJ, company name, address, contact, period start and end, and several code fields. It writes `GRRF.re`. Nothing checks what it writes.

GRRF output depends on data the other files do not need. The generator probably picks terminations from `Fb20` inside the period, and reads the worker's category GRRF code from `Aa44` and the termination cause's FGTS codes from `Ab94` (`ab94fgts`, `ab94saquefgts`, `ab94avprevgrrf`). So the test has to create a category with `aa44grrf` set and a cause with those fields. It also has to link the category to both employees by updating `Ab83`, and save one `Fb20` per employee dated 20 March 2024 with zero notice days. Using the real DAOs, as the rest of the class does, tests the full query and formatting path rather than a mocked one. Codes get the `lote` suffix so repeated runs do not collide. This needs imports for `Aa44`, `Ab94` (its package, `cadastro`, is unclear next to the others) and `Fb20`.

For edge cases, the termination date must lie inside the 1–31 March window so both rows are picked up. The CNPJ goes in formatted as "12.345.678/0001-90", which checks that the generator strips punctuation. Since the PIS and CPF in the fixtures are plain digits, the type-40 check confirms they come out as digits only. Each employee must produce exactly one record, which guards against duplicate joins.

The test should pin the line count at five: header, company, two type-40 lines and the trailer. The company line should start with "101" followed by the bare CNPJ digits. The first type-40 line's first 62 characters should be compared as one literal, covering the record type, CNPJ, PIS, date and codes up to the name "ANA SILVA". The CPF should sit at positions 274–285 for both workers. The last line should start with "90999". On failure, each assertion but the trailer check should show the whole line or file in its message, so a layout drift is easy to spot.